A sensor's low-battery flag is wrong. When byte 6 of a frame also has its top bit set, a low battery goes unreported. Once the flag is set, a later frame with a good battery never clears it. Each valid frame should decide the flag from its own battery bit.

In setData, for 9-, 10- and 14-byte frames, the low-battery test ORs this.data[6] with 0b11110111 and compares the result with 0xff. Java bytes are signed, so when bit 0x80 is set the byte sign-extends to a negative int. The OR then gives -1, never 255, and a frame like 0x88 fails the test even though bit 0x08 is set. The code also only ever sets batteryLow to true and never clears it. I will mask with & 0xff before the OR and assign the comparison result straight to batteryLow. Frames of other lengths still keep the old value, and I will update the Javadoc to say that a frame without the bit clears the flag.

The same signed-byte mistake appears in Czujnik's byte-6 check and in GateStatus's flag byte 0, so those need the same mask. A test should build a record with 0x88 in byte 6 and assert isBatteryLow. It should also check that a status byte of 0x81 reads dhcp as set and flash as clear.